When the placement flow opens after the terms screen, the selected payee, its regulatory data and the "remit again" details are lost. AccountViewModel reads the launch intent under keys and in shapes that the caller no longer sends. As a result, the to-account, the history prefill and the regulatory keys request come out empty. The view model should read the extras as they now arrive, so the form is prefilled correctly.

Today handleIntent pulls "beneficiary payee" as a Serializable and builds the to-account itself with new AccountUIModel(payee). It looks for the history flag and transaction inside a nested "remitExtras" bundle, and it reads "regulatory keys request" for the keys validation request. What now reaches the activity is a flat set of extras. RemitPlacementActivity hands the intent's extras straight to the fragment, and handleIntent receives the same intent. The terms screen sends the to-account ready-made as a Parcelable under "payee_info", the regulatory payee data under "regulatoryPayeeData", and "is remit from history" and "remit history details" as top-level extras. So every lookup but the payee itself misses.

I will read "payee_info" directly with getParcelableExtra and set selectedToAccountLiveData only when it is non-null. I keep reading "beneficiary payee" into the payee field, since other code probably still uses it. I will take fromHistory from getBooleanExtra with a default of false and read the transaction from getSerializableExtra. I will not keep a fallback to the old bundle layout, because nothing should send it anymore. The Bundle import goes away. The to-account no longer depends on the payee being present, which is worth a test. A test should check that a flat intent fills the to-account, fromHistory, the history transaction and the keys request. It should also check that a missing "payee_info" leaves the live data untouched and that a missing flag yields false.